When a new project folder is created, the folder list of its parent level should show it right away. This relies on the creation code building the same cache key that the folder list uses for that level. Today that key is written out twice, in two different ways. If the two ever differ, new folders silently fail to appear until the next reload. Both places should derive the key from one definition.

In ProjectFolders, screenName2 builds the cache key for a folder level. A non-zero folderId gives "Folder_<base>_<company>_<id>", and the root gives "<base>_<company>". The folder-creation helper in another file rebuilds this key itself. It takes the base from ScreenNames.forScreen(Screen.PROJECT_FOLDERS) and adds the "Folder_" prefix and the parentId with its own separate code. Its comment only points at screenName2. If either copy changes format, or if the base it gets from ScreenNames differs from what super.screenName2 returns, the creation helper adds the folder to a cache entry nobody reads. The failure is silent: the `cache != null` guard just skips the update.

I'll move the formula into a companion function, levelKey(base, folderId), so it can be called without a fragment instance. screenName2 will delegate to it, and the creation helper will call it with Screen.PROJECT_FOLDERS.dataKey and parentId. I still need to confirm that dataKey is the same string super.screenName2 yields for this screen. Otherwise the keys still diverge.

A test should check that levelKey gives the right key for the root (0) and for a nested id. It should also check that a folder created under a given parent lands in the cache entry the list for that parent reads.